The field on the ball chain that records which side of the screen the gun sits on is named `phase`. Nothing about that name says "gun side." Several other control fields have the same problem: `mode`, `swipeActive`, `dragStartX`, `dragAccumX`, `pendingPress`, and `key1Image` through `key3Image`. Each should be renamed to say what it actually holds, with no change in behaviour, so that the player helper and the tests are easier to follow.

The player helper reads `Chain.phase` everywhere it needs to know where the gun is. It bails out when the value is above 1. It presses DPAD_DOWN or DPAD_UP depending on whether the value is 0. In `hit()` it takes the starting y from the top or the bottom of the screen and steps the probe down or up. `Levels.fire` indexes a four-entry key array with it, and `LevelController` passes it back into `Chain.startLevel`. So the value is plainly the gun side: 0 and 1 are the top and bottom and 2 and 3 are the left and right. The word "phase" hides that. The same fuzziness shows up in `TouchControls`. There, `dragStartX` actually holds the current offset from the press point, and `dragAccumX` holds the part of that offset already consumed. `swipeActive` is the tilt option.

I'll rename `phase` to `gunSide` and adjust every reader: this helper, `Levels`, `ShootTest`, `AimTest` and `LevelController`. The comparisons stay exactly as they are (`== 0`, `> 1`, array index), so no behaviour moves. I could add accessor methods instead, but a plain rename keeps the static-field access style the code already uses. In `TouchControls` I'll rename the drag fields, the tilt flag, the key images and `pendingPress` to match what they hold, and update the comment that explains the drag arithmetic. Existing tests cover the result well enough. If everything compiles and `AimTest` still sees the side flip to `1 - side` after the key press, nothing has changed.